Every parallel composite network request spins up its own fixed pool of worker threads, and those threads never die once the request finishes. Over time idle threads pile up and waste memory. Idle workers should be released automatically while parallel execution behaves as it does today.

Right now the constructor of CompositeParallelRequest builds its executor with Executors.newFixedThreadPool(getPoolSize()). A fixed pool keeps its core threads alive forever, and core size equals max size, so every instance of a parallel request leaves getPoolSize() threads parked after its work is done, unless something shuts the executor down. I still need to check whether anything calls shutdown on mExecutorService. Because each request owns its own pool, the leak grows with the number of requests.

I'd rather not rely on every caller remembering to shut the pool down. Instead I'll build the ThreadPoolExecutor directly with the same core and max size and an unbounded LinkedBlockingQueue, which matches what the fixed pool does. Then I'll turn on allowCoreThreadTimeOut with a 60-second keep-alive, so idle core threads exit by themselves. Parallelism and queuing stay the same. A test should check that the pool's threads end after the keep-alive and that submitted tasks still all complete.